The shared view model, the input panel config and the question model are moving to idiomatic Kotlin properties. The question detail screen still reaches them through Java-style getters, setters and "is"-prefixed boolean accessors, so it will no longer compile once those classes change. Update this screen to use the new property-style access everywhere it reads or writes the stream-end flag, the psid, the round-background option and the question title flag. Nothing the user sees should change: streaming, the teacher card, recommendations and the input panel must behave exactly as they do today.

This fragment talks to three collaborators through accessor shapes that come from Java-style declarations. It calls mSharedViewModel.getStreamShowEnd() to observe the stream-end LiveData, to read its value before showing a recommendation or the input panel, and to post true once the last item is updated. It calls mSharedViewModel.setPsid(psId) during setup, sets config.isWithRoundBg = false on the input panel config, and sets isHasTitle = false on the QuestionBase held in the first adapter item. Those classes are becoming Kotlin classes with plain properties: streamShowEnd, psid, withRoundBg and hasTitle. Once that happens the old getter, setter and is-prefixed names stop resolving, so every call site here has to follow.

The fix is a mechanical rename to property syntax. I keep the LiveData semantics untouched: observing streamShowEnd with viewLifecycleOwner, checking streamShowEnd.value == true, and posting streamShowEnd.value = true through AppMainHandler. That keeps the order in which the stream-end observers run relative to the item update. I could keep the old names alive with @JvmName or explicit getter functions on the Kotlin side, but that would preserve a Java-flavoured API for a Kotlin caller and leave two ways to reach the same state. Using the properties directly is clearer. The boolean names matter here. In Kotlin a property declared as isWithRoundBg keeps the "is" prefix, so the config and QuestionBase fields were probably renamed to withRoundBg and hasTitle on purpose. I should check the declarations rather than guess the spelling.

Beyond this file, every other Kotlin caller of these members has to be updated. Java callers will now see getStreamShowEnd(), getPsid()/setPsid(), getWithRoundBg()/setWithRoundBg() and getHasTitle()/setHasTitle(). Any Java code that used isWithRoundBg() or isHasTitle() will break and needs a look. The remote-teacher duplicate check inside the stream-end observer and the rest of that block stay as they are. Only the way the flag is reached changes.

There is no new behaviour to test. What needs pinning down is that nothing moved: a compile across all modules, plus a check that the stream end still appends the remote-teacher card once and does not duplicate it on a repeated emission. A recommendation arriving before the stream ends must still wait for the observer, and one arriving after must show immediately. The input panel must keep its non-rounded background, and the first question item must drop its title after the delayed update.